The PHR list screen's onActivityResult decides what to do by comparing result codes with bare numbers: 999 for a saved record, 998 for a deleted one, and 3 for "go to my advisories". These numbers are hard to read and can silently drift from the values the other screens actually return. The list screen should match the result codes the sending screens define, so the meaning is clear and stays in sync.

Right now onActivityResult checks resultCode against 999, 998 and 3. On 999 it resets defaultPHRUserId and sets checkedIndex: to Integer.MAX_VALUE for request 1, or to the returned INDEX for request 2. Then it reloads via viewModel.getPHRList(). On 998 it reads ISASSOCIATEDWITHADVISORY to either close or refresh. On 3 it opens MyAdvisoryActivity and finishes. Nothing but convention ties these numbers to the screens that set them. If EditHealthArchiveActivity or AddAdvisoryActivity ever changes a value, this branch stops firing and no compiler error warns anyone. EXIT_CHOSEN and EXIT_POSITIVELY already use names here, so the numeric branches are the odd ones out.

I'll point the comparisons at the constants the senders own: EditHealthArchiveActivity.RESULT_SAVE_OK, EditHealthArchiveActivity.RESULT_DEL_OK and AddAdvisoryActivity.RESULT_MY. I'll also update the comment that mentions 999. Before relying on those, I still need to confirm they exist with the values 999, 998 and 3, since any difference would change behaviour. I also need to check that they are accessible from here. A test should pin down that each constant still routes to the same branch: save refreshes and sets the index, delete handles the advisory flag, and RESULT_MY opens the advisory list.